The import-friends screen passes a bare `1` as the duration whenever it shows a toast: when a friend source returns nobody, when a source fails to load, and when the Google+ connection fails. Nobody reading the code can tell what that number means. These calls should state the intended long duration in a way that is obvious to readers, without changing what users see.

In ImportFriendsFragment, three calls to Navigation.showToastResource take the literal `1` as their last argument: the empty-results message (emptyMessageId), the load-failure message (failedMessageId), and R.string.opening_move_gplus_failed_connection in onGplusConnectFailed. I assume Navigation forwards that value to Android's Toast, and Toast.LENGTH_LONG is defined as 1. If that holds, the literal already means "long", and writing the framework constant keeps the same behaviour while making the intent readable. Before relying on that, I still need to check how Navigation.showToastResource uses the value.

I prefer the existing Toast constant over a private constant in the fragment or a new overload in Navigation. The framework name is what Android developers expect to see, and it adds nothing new to maintain. The only other edit needed is importing android.widget.Toast. Since the behaviour should not change, there is little to test. A check that these paths still show a long toast would pin it down, but reviewing the code is probably enough.